The third parameter of MSPRoleUtils.getOrgRoleUserFor is misspelled as "queueIDForroupRoles", which makes the override harder to read and search for. It should be spelled correctly as a group-roles queue ID. Behaviour must stay exactly as it is now.

Right now getOrgRoleUserFor takes reqId, roleId and a queue ID whose name has lost a "G", queueIDForroupRoles. The method only uses that value in one place: when the role is not the account managers role, it passes it unchanged to super.getOrgRoleUserFor. The account managers branch returns early and never reads it. So the rename touches only the signature and that one forwarding call. Nothing else in the method body refers to the name.

Parameter names in Java are not part of the method signature. Renaming it therefore leaves the @Override match with RoleUtils, any subclasses and every caller as they are. I could also fix the spelling in the base class, but I'll leave that for a separate look. I just have to make sure the declaration and the super call use the same new spelling, or the file won't compile. Behaviour doesn't change, so a test isn't really needed. A successful compile is enough.